The test for reordering newspapers fakes its touches in a way no device produces. Each drag or swipe is a bare press and release at the same instant, with no movement in between, and the screen and list coordinates of every event are the same. No time passes afterwards either, so any animation the list runs never gets to finish. The list's drag-to-reorder and swipe-to-remove can therefore pass or fail for reasons unrelated to real use. The test should drive these interactions the way a finger does and still check the saved order and the removed row.

Today the test sends two events per interaction through a small helper. It takes SystemClock.uptimeMillis() once and uses it as both down time and event time, then calls MotionEvent.obtain with the list-local x and y. The drag goes down on the centre of the first row's drag_handle and up five pixels below the top of the child at index 3. The swipe goes down and up on the child at index 6, from x 10 to width minus 10. Nothing moves in between and the clock never advances.

That stops matching a device once the list behaves like a real one. The drag and swipe code probably needs ACTION_MOVE events to track the finger and decide whether it is dragging or swiping. It may also read getRawX/getRawY, which on a device are screen coordinates. In Robolectric the window may not sit at the origin, so an event built from local coordinates gives wrong raw values. A drop or remove that animates only completes when the looper runs and the clock moves. The other files changing probably move the list in exactly these directions, so the test has to grow up with it.

I'll give the touch helper explicit down and event times. It will read the list's getLocationOnScreen, build the event at screen coordinates, and then call offsetLocation by the negative offset. That way getX/getY stay local while getRawX/getRawY report the screen point. A gesture helper then presses, sends ten moves twenty milliseconds apart that interpolate to the target, and releases at down plus 220. Afterwards it steps the clock ten milliseconds at a time for 100 rounds and runs at most one main-looper task per round. I'm deliberately not idling the looper in one go. The animations post themselves again straight away, so draining the queue would either spin or run every frame at one frozen time. Advancing the clock between single tasks lets time-based animations actually reach their end.

The coordinates need care too. The drop target becomes the vertical centre of the third row instead of five pixels under its top, so a move-driven drag lands squarely on that row. The swipe starts at a third of the list's width rather than x 10. That probably keeps it clear of anything near the left edge, such as the drag handle. Dragging near the top can scroll the list, so the row at adapter position 6 can no longer be assumed to be child 6. I'll pick it as child 6 minus getFirstVisiblePosition().

The new imports are Looper, java.time.Duration and ShadowSystemClock. ShadowSystemClock.advanceBy with a Duration ties this to the paused-looper mode. The project's Robolectric setup probably already runs that way, but it is worth confirming. The number of rounds is a budget, not a promise. If an animation ever needs more than 100 tasks or a full second, the assertions would fail, and that should prompt a look at the animation rather than the test.

The assertions stay as they are. After the drag, the stored order_newspapers_preference must read IL_GIORNALE,QN,LA_REPUBBLICA,IL_SOLE_24_ORE,LA_STAMPA. After the swipe, entry five of that comma-separated preference must be NOTIZIE_DI_PRATO_PRATO. What the test should pin down is that realistic, time-spread gestures with correct raw coordinates produce those results only after the animations have run their course.